Several SVG features render wrongly. A transform list such as "translate(50,0) scale(0.5)" is applied in reverse order. A transform attribute placed directly on a shape rather than on a group is ignored. A gradientTransform is not applied in the gradient's own coordinate space, so gradients that use it land in the wrong place. A radial gradient with r="0" is not left unpainted as SVG requires. Calling setAlpha on the drawable has no visible effect. Each of these should match SVG semantics, and tests should cover each case.

parseTransform builds its total matrix by calling postConcat for each item in the list. That makes the last item act on points last. SVG reads the list the other way: the rightmost transform is applied to the point first. So "translate(50,0) scale(0.5)" should put a 100×100 rect at x 50..100. The current code puts it at 25..75. Switching to preConcat fixes the list order. It also fixes group nesting, as long as each scope stacks the same way. On the parser side, onStart only pushes a scope for svg and g, so a shape's own transform attribute is never read. I want each shape tag to push a scope, apply its transform, and have its end tag pop that scope again. I'll keep a set of the shape tags so onStart and onEnd stay in agreement. The existing emptiness checks in onEnd already guard against unmatched pops.

gradientTransform is currently passed straight to setLocalMatrix. But the shader's endpoints have already been mapped into canvas space, either through the bounding box or through the current matrix. The transform belongs before that mapping. So the local matrix has to be toCanvas · t · toCanvas⁻¹. For objectBoundingBox units, toCanvas is a scale to the box size followed by a translate to its corner. For userSpaceOnUse, it is the current matrix. If the box has zero size, the inverse fails, and I'll skip the transform rather than produce garbage. For radial gradients, r can scale to 0 or start at 0. Building a RadialGradient then is probably rejected by the platform, and SVG says to leave the fill out anyway. So buildRadial should return null in that case.

setAlpha currently writes to fillPaint.alpha and strokePaint.alpha. But draw then assigns each part's colour to the paint, which overwrites the alpha, so the call does nothing. I'll store the value as paintAlpha instead and scale each colour by it at the point of assignment. That keeps the existing approach of overwriting every setting per part, so nothing leaks from one part into the next.

The tests need to catch the reverse-order bug, so the probe points should only pass with the correct order. Checking the pixel at (30,25) is empty does that for the translate/scale case. The same test should cover a transform on the rect inside a scaled group. A stroked rect under scale(2) checks that the stroke width scales too. For gradients, I want a userSpace gradient with a translate then scale, sampling red above its start and blue near its end. I also want a bounding-box gradient on an offset rect with scale(0.5), so the transform is checked relative to the box rather than to the canvas origin. A radial with r="0" should leave its rect transparent while a neighbouring rect still draws.

Finally, I'll pin down opacity. A rect with opacity and fill on the same element, and one under a group opacity, should both come out at half-alpha red. Whether the element's own opacity already scales its fill still needs a look. The setAlpha check on HoleShape.ROUNDED covers the drawable-level path.